Every class that implements FavoriteReservation must write out every getter, including country flag, rating count, price and currency. Many hotel models lack these values or keep them under other names. New models should be able to implement the interface without boilerplate stubs while the favorite store still reads sensible values.

Today FavoriteReservation declares getHotelId, getCountryFlag, getStars, getRatingCount, getPrice, getCurrency and getHeaderPictureUrl as abstract. Each implementing hotel model therefore has to supply all of them, even when it has no flag or price. It also has to wrap values it already exposes under another name, such as a hotel key, a category or a main media URL. I'll make the optional ones defaults: null for the flag and currency, 0 for rating count and price. The identity-like ones become pairs that fall back on each other. getHotelId returns getHotelKey, getStars returns getCategory, and getHeaderPictureUrl returns getMainMediaUrl.

The catch is that paired defaults recurse forever if a class overrides neither side. The counterparts probably default back the other way elsewhere in the interface, so I'll document that each pair needs at least one override. A test should pin that a class implementing only getHotelKey reports the same getHotelId, and that the numeric defaults return 0. Existing implementations that now only forward to the counterpart can probably drop those overrides, but each needs a look.